The chart type dialog misbehaves in three ways. Opening a second chart type dialog takes over the subtype panels of one that is already open. Closing the "set as default" confirmation box without answering still stores the default, when it should count as "no". A non-chart error during an operation leaves no recorded reason, so the user gets no explanation. All three should behave correctly.

In TabPageStandardTypes, optionsPanel, subtypePanel and typeItems are static. Each new page therefore overwrites the panels and the SelectionGridPanel array of any other open instance, so selecting a chart type in an older dialog shows or reads subtypes belonging to the newer one. I'll make these three fields per-instance. The icons array can stay static, since it is shared, read-only image data. registerDefaultChart returns only when the confirm dialog answers 1 (NO). A closed box returns neither YES nor NO, probably -1, so it falls through and saves the default anyway. Returning on anything other than 0 (YES) covers both NO and close.

In the exception handler, only a ChartOperationException gets recorded through setLastException. Any other exception leaves the last exception untouched, so the error-code display that follows has nothing current to show. I'll wrap other exceptions in a ChartOperationException built from the exception's message. Tests should check that NO and CLOSED both leave the default unchanged, on the standard page and the custom page alike. They should also check that a second dialog leaves the first dialog's subtype selection alone.